The online exam screen tests carry step codes from an external screen list in their names and class comment. The class doc says "S12–S16", and the methods are named s12NextLeadsToTheFaceCheck, s13VerifiedFaceStartsTheExam and so on. Those codes mean nothing to someone reading the tests without that list, and they go stale whenever screens are renumbered or reordered. The tests should be named only for the behaviour they check, and the class comment should just say it covers the online exam. No test's behaviour should change.

The class OnlineExamTest extends ScreenTest. Its doc comment reads "The online exam (S12–S16)". Five test methods are prefixed s12 through s16, and the rest of each name already describes the behaviour. One example is s15SummaryCountsTheQuestionsPerStatus, which serves answer statuses and asserts "ANSWERED: 2", "PENDING: 0" and "REPORTED: 1" on examSummaryFragment. The number prefixes add nothing the descriptive part doesn't already say. They also tie the test names to an outside numbering that can drift.

The fix is to strip the prefix and lower-case the first letter, giving nextLeadsToTheFaceCheck, verifiedFaceStartsTheExam, paletteGroupsByStatusAndJumpsToAQuestion, summaryCountsTheQuestionsPerStatus and resultLeadsToTheAnswerEvaluation. The class comment drops the range in parentheses. I could have kept the codes and moved them into per-test comments. That would still leave the stale-numbering problem, just out of sight, so I'd rather remove them completely. The bodies stay as they are: startExam, the serve JSON payloads, the open calls and the assertions are untouched.

There is one test between the s13 and s14 hunks whose name I can't see here. I need to check it doesn't also carry a prefix, and rename it the same way if it does. Other screen test classes probably follow the same s-number convention, so I'll look across the test sources and apply the same rename so the naming stays consistent. Renaming JUnit methods is safe because JUnit discovers tests through @Test and not by name. Still, I should search for any CI filter, test suite list or documentation that names these methods or the S12–S16 codes, because a rename would quietly break those references.

No new test is needed, since behaviour doesn't change. The check is that the renamed tests all still compile and run, and that the test count is the same as before. That confirms no test was dropped or accidentally merged during the renaming.